The test helpers have two names for the same thing: ServerDevice has a shownText method that only forwards to AppStartTest.visibleText. Tests that read what a user sees on an activity's window use one name or the other, which makes them harder to follow. Every such test should read the window text through the one real helper.

Right now ServerDevice.shownText(Activity) just returns AppStartTest.visibleText(activity), so it adds nothing but a second name. startMain uses it to wait until "去书城" shows up. ComputerImportActivityTest, SearchActivityTest and BookShelfFragmentTest import it statically. I could keep the wrapper and send every call through it, but visibleText is the helper that actually collects the text, so it is the better single name. I'll delete shownText, and with it the Activity and List imports that only it needed. startMain will call AppStartTest.visibleText directly.

In the three tests the static import changes to AppStartTest.visibleText and each call is renamed. Their waitFor import from ServerDevice stays as it is. The behaviour does not change, because the wrapper only forwarded the call. Nothing new needs testing: the existing tests still pin down the visible text. I still need to search the project for any other callers of shownText, since they would stop compiling.